When the system swaps in a new surface for a wallpaper engine that is still shown, the live wallpapers stop working. The panorama stops panning when the phone is tilted, and the other wallpapers stall in the same way. Each wallpaper should keep running on the new surface, since users see a frozen wallpaper until they change it.

In the panorama service, onSurfaceDestroyed unregisters the sensor listener. Nothing registers it again when onSurfaceCreated hands the same engine a fresh surface, so tilting stops panning even though the wallpaper is still visible. The video service has the same fault in a worse form: it resets and releases its MediaPlayer when the surface goes away, so a later surface gets no player at all. The Lottie engine never restarts its frame loop on a new surface. For the panorama, the simplest fix is to drop the unregister from onSurfaceDestroyed and rely on onDestroy, which already unregisters. That is less work than re-registering in onSurfaceCreated, and sensor events probably only draw when a canvas can be locked. That still needs a check, because events can now arrive while no surface exists.

The panorama test should destroy the surface and create it again while the wallpaper is shown. It then tilts the other way and asserts that the source rect returns to Rect(0, 0, 53, 53), which proves the listener is still live.